Product life-cycle checks across the admin UI and environment code compare getLifeCycleState() against bare integers like 2 and 4. Readers cannot tell which state each number means, and a renumbering would break these checks silently. The comparisons should name the intended state.

In this class, stopping all products stops each one whose state equals 2. The start/stop toggle for the selected product stops it when the state is 2. It starts it only when the state is 4 and the product data is active in the environment. From how the numbers are used elsewhere, 1 is starting, 2 is started, 3 is stopping and 4 is stopped. The popup menu listener's comment confirms that 1 and 2 count as running. I am replacing each magic number with a named constant on Product. This keeps behaviour identical while making intent readable. The alternative would be a helper such as isRunning(), but that would change more call sites than a rename does.

The same literals appear in EnvManagement, ProductActionHandler, ProductManagement, ProductRenderer, BTMACAddressRegistry and PopupMenuMouseListener, so I am updating those together. PopupMenuMouseListener needs an import of Product. In ProductManagement, the changeLifeCycleState(…, 3) and (…, 4) calls still pass raw ints; I am leaving them for now. A test should confirm the constants hold 1 to 4 in that order, so these comparisons keep their current meaning.